When two displays load at the same time on separate pool threads, one display's Swing frame can end up holding the other display's applet, or its applet can go missing. That happens because both threads share the same loader and current-applet fields. Each display should always show the applet it loaded itself, so that concurrent displays stay independent.

Right now the applet runnable assigns the shared fields swingLoader and currentApplet and later reads currentApplet again inside the SwingUtilities.invokeLater callback to add it to swingMainFrame. If another display's runnable runs on the other pool thread, it can overwrite currentApplet between the load and the deferred add. The frame then receives the wrong component. The fix is to keep the loader and the loaded JComponent in locals, with the JComponent captured by the lambda, and to use the local when adding to the frame. I still assign the fields so existing readers of swingLoader and currentApplet keep working. I don't synchronize the whole load, because that would serialize displays that should run in parallel.

swingMainFrame itself is also shared. initSwingComponents probably reassigns it, so that still needs a look. Other places that read currentApplet after loading should be checked for the same race too. A test should start two displays concurrently with different applets and check that each frame contains its own applet.